The loan/return list pager asks the server for page 0 instead of page 1 on its first load. Its refresh receiver also stays registered after the borrowing screen closes, so it leaks. The first load should fetch page 1, and the receiver should be released with the screen.

initData is called from the base pager's constructor, which runs before the subclass field initializers. That means curPage is still 0 when initData builds jsonValue for "myLoanRequestHandler", so the first request probably asks for page 0. The sibling BorrowReturnPager documents the same behaviour. I'll set curPage = 1 inside initData itself rather than moving the initData call out of the base constructor, because the constructor order is shared by every pager. The field initializer running later also yields 1, so nothing conflicts.

The receiver this pager registers is never unregistered. I'll give BaseBorrowPager an empty onDestroy and override it here to call context.unregisterReceiver(receiver). Registration failures are already ignored elsewhere, so the unregister also swallows exceptions, which covers a receiver that was never registered. BorrowingActivity's onDestroy then has to call onDestroy on every pager. A test should check that the first request carries curPage 1 and that destroying the activity neither throws nor leaves the refresh broadcast reaching the pager.